The dialog text layout test searches the whole component tree of the dialog for the first link label it can find. That hides where the label really sits. The test should take the label straight from the dialog's content pane, so it breaks if the label is moved into a nested container or is no longer the first component.

Today the test uses a recursive helper, find, which walks a Container's children and collects every instance of the requested type. It takes the first JLinkLabel from that list, after appendInfo, done(true) and a half-second sleep, and then checks on the event thread that the label is readable and inspects its view. Because the search goes deep, it passes wherever the label ends up, so it does not tell me whether the label is laid out directly by the content pane. That placement matters for the height checks.

I'll replace the search with a direct cast of the content pane's component 0 to JLinkLabel. I still need to confirm that the dialog adds the label there first. If that stops being true, the test now fails right away with a cast or index error, which is the sharper signal I want. find then has no callers here, so I'll delete it, and Container becomes an unused import. I'll check whether ArrayList is still needed by the rest of the class before touching it. The read still happens off the event thread, just as the old search did.